With both axes of a two-dimensional scatter viewer on a logarithmic scale, a smooth (for example a linear fit) lands in the wrong place. It does not run through data that lie on a straight line in log space. Smooth curves should be drawn correctly on log axes.

In the loop over theCurve.itsPoints, each smooth point's sx is used as it is. Its sy goes through transformValue. Then, if option 14 (log scale) is set on the matching axis, both get a base-10 log via Math.log divided by VisualViewer.LN10. The fit itself is probably computed from the axes' data, which on a log axis is already in log units. So the values get logged twice and the curve drifts away from the points. The fix is to drop the extra log calls and keep the NaN check that marks points invalid and skips them. I should look at whether transformValue or the smooth fitting handle the log step, so nothing is left unlogged. I also need to confirm that the later screen mapping doesn't log again.

For a test, I'd use y = 10x on points 10^0 through 10^4, with a linear smooth and both axes on log scale. Each smooth point should be valid. Its screenX should match the pixel for sx, and its screenY should match the pixel for sx + 1, within one pixel.